The lifecycle observer effect still implements the app-local ComposeLambda1 and calls app.collections.Intrinsics. Elsewhere the code is moving to the standard Kotlin function interfaces and null-check helpers. It should use them too, so callers that expect a Kotlin Function1 can pass it directly without adapters.

LifecycleObserverEffect is the body of a DisposableEffect. It holds the owner, a PageCache and a long key. Its invoke checks that the DisposableEffectScope receiver is non-null, and on each start it builds a new observer and registers it on the owner's lifecycle. It now implements ComposeLambda1 and uses app.collections.Intrinsics. Other classes, such as BranchingAction, FileActionHandler and StateCallbackAction, are switching to kotlin.jvm.functions.Function1/Function0 and kotlin.jvm.internal.Intrinsics. This one would then be the odd type out wherever a Function1 is expected.

I swap the imports and the implemented interface only, and fix the @Override comment. The invoke signature, Object to Object, stays the same, and so do the checkNotNullParameter call and the "$this$DisposableEffect" message. The registration logic is untouched. I still need to check that whatever calls DisposableEffect with this object now takes a Function1. A test should confirm that each invoke still registers exactly one new observer and that a null receiver still fails the parameter check.